Deleting inspection equipment records for an equipment type, user and project does not reliably remove the rows, so stale equipment keeps reappearing. Looking up one piece of equipment by its ID also leaves a database cursor open. Deletes should take effect and lookups should release their resources.

The delete method builds a "delete from InspectEquipmentEntity where equTypeID=? and userId = ? and projectID = ?" statement and passes it to dao.queryRaw. queryRaw is meant for SELECTs. It hands back a raw results object that nobody reads or closes. On Android a raw query like that probably never actually runs the delete, and it leaves a cursor dangling. ORMLite's updateRaw is the call for statements that change data: it executes the statement right away and returns a row count. The string arguments and parameter order stay the same. I only need to swap the call, and the SQLException handling does not change.

The lookup by equID, userId and projectID calls iterator().first() on the query builder. The iterator is never closed, so each call leaks a cursor. queryForFirst returns the first match, or null when nothing matches, and closes everything itself. Callers that already handle a null result should keep working, but I should check that. A test should insert rows for two projects, delete by type, user and project, and confirm that only the matching rows are gone. Repeated lookups should then return the right entity, or null, without exhausting connections.